Each screen that accepts a photo from the capture flow wraps its view model in a dedicated uploader object before passing it on. That is boilerplate with a separate type per screen. The screens should pass the view model's upload function directly, so there is less ceremony. The route parameter named `it` should also get a clearer name.

Today `StudentConfirmProfileRoute` builds a `StudentProfilePhotoUploader(profileVm)` inside `remember(profileVm)` and hands it to `ConsumeCapturedPhoto`. `ProfileDestination` does the same with `ProfilePhotoUploader(vm)`, and that one is not remembered. Each wrapper exists only to forward a photo to the view model's `uploadPhoto`. So I want `ConsumeCapturedPhoto` to take a plain function-typed callback, and the call sites can pass `profileVm::uploadPhoto` and `vm::uploadPhoto`. I drop the `remember` here. Bound references to the same receiver and function should compare equal, so recomposition probably does not see a new argument each time. The helper's signature, the wrapper classes and any other callers are outside this file and still need changing or removing.

I am also renaming the `it` parameter of `invoke` to `entry` in both student routes. `it` reads like an implicit lambda parameter, and `ProfileDestination` already uses `entry`.

A test should check that a captured photo waiting on the back-stack entry still reaches `uploadPhoto`.